In the test class MakeVideoJobsTest, the test for closing a preview while it is still loading repeats by hand the whole walk from home to the preview. That walk already exists in the preview(n) helper, which goes on to wait for playback. The loading-stage test should reach the preview through a shared helper that stops before playback, so the navigation lives in one place.

Today preview(n) goes from the albums list into the first album's grid, taps the first n photos, and clicks the header's right button. Then it returns playing(), which waits until the preview is actually playing. aPreviewClosedWhileItLoadsLeavesNoLoaderBehind cannot use that helper, because it has to catch the screen while serviceTask is still running. So it copies the grid, click and header steps and then waits on host.until(PreviewActivity.class, 10000) itself. If the navigation ever changes, the two copies can drift apart.

I'll split the helper in two. A new opening(n) does the navigation and waits up to 10000 ms for the PreviewActivity, returning it while it is still loading. preview(n) then calls opening(n) and returns playing(), so what it does for its callers does not change. I'm keeping preview(n) rather than adding a flag to it, because a boolean argument would make call sites harder to read than two named stages. The loading test becomes a single opening(1) call, and the rest of it stays as it is: read serviceTask, call finish, and wait until the loader reports FINISHED.